AttendanceDetailsFragment does not compile because it looks up its views through `R.ViewId.*` instead of the standard `R.id.*`. The same broken reference shows up in other screens and adapters, so the app cannot build at all. Every view lookup should use the resource IDs the build actually generates. The goal is to get the app building again and have the fragment, and its bottom-sheet filter dialog, find their views as before.

In AttendanceDetailsFragment, views are found in two places. One is the bottom-sheet filter dialog that inflates `layout_for_emp_attn_summary_filter`. It looks up `spin_status`, `btn_search`, `btn_reset_all`, `ll_select_date`, `tv_date` and `tv_title`. The other is `findViewByIDs`, which looks up `ll_parent`, `rv_EmpAttnDetails` and `tv_date` in the fragment's root. All of these go through `R.ViewId`. Android's generated R class puts view identifiers in the nested class `id`, so `R.ViewId` is probably not a real type, and every one of these references fails to compile.

The fix is to point each lookup at `R.id` under the same name. I don't want to add a `ViewId` alias class or any other wrapper. That would only hide a wrong reference, and the rest of the project already uses `R.id` in places like `android.R.id.home`. The identifier names stay exactly the same, so the layouts need no edits, provided the XML really declares those IDs. Any name that doesn't match will now show up as a compile error, and I'd rather find out that way. The casts and surrounding logic stay as they are.

The same substitution is needed across the project: AdapterForDownloads, StuLearningActivity, AdapterForFeeCertificate and probably other files. I'll search the whole source tree for `R.ViewId` so none are missed. The main check is that a clean build succeeds. After that, opening the fragment and its filter sheet should show the date, the list and the dismiss-on-title behaviour working without a null view.